Composables across the app start their modifier chains from an opaque static field, `m1.i_2.d`, so readers cannot tell that it is the empty base modifier. Every such starting point should refer to it by a clear, self-describing name, which makes layout code easier to read and review.

In this file two places set `modifierCompanion` to `m1.i_2.d` and then build on it. One use sizes it with `androidx.compose.foundation.layout.a_2.d` at 1.78F, so the image and its gradient overlay share an aspect ratio. The other wraps it in `k3.h_2.b` with `imageRef` and the constraint lambda before applying 1.8F. The value is the empty modifier that every chain grows from, but its name says nothing about that. I point both spots at `ui.EmptyModifier.INSTANCE` instead.

Renaming only this file would leave the codebase half-converted. The same field is read in many composables: preview content, item cards, score rows, promo items, team badges, retry layouts, among others. So every reference moves together, and where a file imports `m1.i_2` directly, that import changes too. Other opaque helpers such as `m1.a_2.d` stay as they are. Behaviour should not change. A test should render these composables and confirm that sizes and aspect ratios are unchanged.